CommentFragment exposes a pile of static accessors that all return the same view model: getPagingViewModel, getCommentsViewModel, getListViewModel, getSearchViewModel and several more. It also has duplicate getters for the comment list and the adapter. The aliases suggest separate objects where there is only one, which confuses readers. Callers should use one accessor per field.

In PagingScrollListener, hasMorePages asks CommentFragment.getPagingViewModel(fragment) for hasMore(), and loadNextPage gets the loader through getCommentsViewModel. Both return fragment.viewModel, the same object that getViewModel returns. The variable in loadNextPage is even named scrollListener, though it holds a CommentViewModel. Leaving it alone keeps the surface small. The real problem is the alias methods. Each caller picked its own alias, so the fragment grew redundant getters that imply distinct view models.

I'll point both calls here at getViewModel. It already exists and matches how the base class treats viewModel. Behaviour does not change, since every alias returned the same field. Once the aliases are deleted from CommentFragment, every other caller has to move too: MentionSearchTask, CommentsObserver, FeedScrollListener, and DeletedCommentObserver, which also switches from getComments and getCommentAdapter to getCommentList and getCommentsAdapter. LikeFragment and LocationSearchFragment callers follow the same pattern. Compiling will confirm that no references remain. Tests only need to check that paging still reports hasMore and still loads at the incremented offset.